Source rules written in the pdfh/pdfa style, such as "ul li:eq(-1)&&Text", cannot be run against a page because an element in our HTML tree has no way to find the elements below it that a selector reaches. Rules need space-separated descendant steps, each optionally ending in ":eq(n)" (negative n counting from the end), so list and text extraction and the JS helpers return what the rules describe.

An ElementNode today knows its tag, attributes and children and can copy itself, but nothing walks below it by a query. The rule helpers I am writing split a rule on "&&" and call a per-element query for each step, so ElementNode needs a query method that returns an ElementList. QueryCompiler already turns a selector into a QueryMatcher, and CollectingVisitor with Assertions2.traverse collects matches. I will not hand a whole "a b:eq(1)" string to the compiler, because ":eq" has to apply to the result of its own level, which a single compiled matcher probably cannot express. So I trim the query, pull spaces out around commas so a group like "a, b" stays one step, split on whitespace, strip a trailing ":eq(n)" from each step, compile the rest, and collect matches under the children of every element from the previous step, so the starting element itself is never matched.

Edge cases: overlapping roots can find the same element twice, so I dedupe while keeping document order. ":eq" picks from the combined list of the step, not per parent; an index out of range in either direction leaves the list empty. An empty query still needs a look at what QueryCompiler does with "". Tests should pin "ul li:eq(-1)", an out-of-range index giving nothing, comma groups, no duplicates from nested roots, and that the root is excluded.